The integer counter states in this composable are created through one wrapper type and then cast to an unrelated controller type. Callers elsewhere reach the same value through inconsistent accessors. The counters should be created and read as a single plain integer state everywhere, so that the casts line up and call sites stay readable.

Right now the composable seeds two remembered values from uiState.userLookCreatedCount and uiState.qrLookAppliedCount, but only on first composition. It builds them as IntStateCreator and then casts them to MaskController. Across the codebase the same kind of holder is also built as IntStateImpl or IntStateHolder and reached through getMask, getCount, getSize, get, setMaskIndex, setCount and setValue. Code that constructs with one name and casts to another is fragile and hard to follow. The fix is to create IntState directly and cast to IntState in both places.

Narrowing this file to IntState is only safe if every consumer of these remembered values also casts to IntState. Other sites do that work: lambdas, ActionThunk, LabeledItemContent, TransientBar and WindowInsetFrameLayout switch to getIntValue and setIntValue, or setValue in FeatureToggleAction. Behaviour has to stay the same, including the rule in ActionThunk that keeps the count from dropping below three. A test should check that both counters start at their seeded counts and survive recomposition without a ClassCastException.